In the attachment cropping code, a local variable is called invTransformMatrix even though it holds the container's absolute transform matrix, not its inverse. The name misleads anyone reasoning about the crop-offset math. It should say what the value really is, with no change in behaviour.

In AttachmentCropper, the crop points are mapped through attachmentContainer.absoluteTransformMatrix using mapVectors. That call ignores translation, so the vectors are only rotated and scaled. The difference between the mapped new and previous crop points then goes into postTranslate on the same absolute matrix. Nothing is inverted here, yet the local is named invTransformMatrix. A reader could easily conclude the code maps from screen space back into attachment space, which is the opposite of what happens. I'm renaming it to transformMatrix and updating its single use at the mapVectors call.

This is a rename only. The same matrix object is used, the order of operations stays the same, and updateFromAbsolute is still called afterwards. I'm not introducing a real inverse, since the forward mapping is what turns the local crop offset into the container's absolute translation. No test needs to change. Any existing cropping tests should pass exactly as before. I'm doing a similar naming cleanup in ImageCropper alongside this, renaming its layout1 loop labels to scan.